The multi-account DAO implementation no longer lines up with the DAO interface. Update, loading the multi-account summary (directly and as a Flowable) and converting a full summary must run the interface's own logic. An empty store should give a missing cached summary, not a failure.

Right now the implementation's update opens a transaction, calls MultiaccDao.super.update(item), marks the transaction successful and ends it. That call only resolves if the interface's bodies are Java default methods. MultiaccDao's bodies are reached through MultiaccDao.DefaultImpls instead, so the super call does not resolve. loadMultiAccountSummary, loadMultiAccountSummaryObs and convertFull also have bodies in the interface but no concrete overrides in the class. I could switch the interface to true JVM default methods and keep the super call, but that means a compiler setting that reaches beyond this DAO. Instead I forward each method to DefaultImpls, passing MultiaccDao_Impl.this, so the interface logic calls back into this class's query methods. update keeps its transaction wrapper.

When no summary has been stored, loadMultiAccountSummary can probably return null. So fetchCache in MultiAccountStrategy becomes nullable, and its callers still need a look to make sure they handle null. Tests should pin down three things: update commits on success and rolls back on an exception, the summary loader returns null on an empty database, and convertFull and the Flowable give the same summary as the direct load.